The text input box always opens with an empty title, so the player sees no prompt saying what to type. The game should be able to give the box a caption, so that each input request shows what it asks for.

Right now CGame builds its TextBox with an empty string as the title in both places. The first attempt uses the requested allowedInput constraint. The fallback, which runs when the device rejects that constraint and leaves textBox null, uses TextField.ANY. Nothing the game sets can reach the title. I'll add a static inputTitle next to inputText and applyLabel, defaulting to the empty string, and pass it to both constructors. Defaulting to "" keeps current behaviour wherever nothing sets it, and it avoids handing the constructor a null title. I'm not adding a title parameter to the opening method, because the other input settings already live in statics, and the callers probably set values before requesting the box.

The fallback path has to use the same title, or a device that rejects the constraint would lose the caption. I also need fields for the config strings, primaryConfig and secondaryConfig. Whatever native call supplies the title still needs a look, including whether the title gets reset between requests. A test should check that a set title reaches the box on both construction paths and that the unset case still gives an empty title.